Several screens build their views with leftover local lookups that nothing ever reads. In the ship-info tab this includes the logging text view fetched twice under different names, three no-internet views, and an unused request-type string in the background task. These make the setup code harder to read and raise warnings. I want these dead locals gone across the affected screens, with the fields they duplicate still wired up and the screens behaving exactly as they do now.

In the view setup of ShipInfoTabFragment, several locals are assigned and never used. The view with id login_pg_logging_txtv is fetched twice, once as login and once as progressDialog. Three locals are pulled from noInternetLayout: internetImage, which repeats the noInternetImage lookup, and noInternetTitle and noInternetDescription, which both point at internetdescription_txtv. In doInBackground, requestType copies params[0] and is never read, since the log line reads params[0] directly. None of these locals feeds a listener or a field. The real fields (noInternetImage, noInternetText, reloadButton, progressBar) are each set on their own lines, so the fix is to drop the dead locals rather than promote them to fields or reuse them.

findViewById has no side effects, so removing these lookups does not change behaviour. One thing to watch is name shadowing. In MyOrders, a local noInternetImage shadowed the field, and the Glide call had to use this.noInternetImage. Once that local is gone, the call can go back to plain noInternetImage and the nearby comment can be trimmed.

The same cleanup applies to MyOrderDetailPage, ReturnProductOrderPage, ReturnedProductActivity, TransactionPage and MessageForm. In ReturnProductOrderPage it also covers unused marker objects, TabItem lookups and a ReturnProductRequestParams instance, along with imports that become unused, and probably other screens I still need to check. There is no new logic, so a test only needs to show that each screen still opens and that the no-internet layout and reload button still show and work as before.